The POS app's root composable no longer lines up with the screens it hosts. Several screen calls use outdated argument names, so it does not build. No activity in the app's entry file launches the themed app. Handheld ordering mode just shows the active orders list, so a server cannot take an order from the handheld. The kitchen display cannot open the recall drawer or mark items as 86'd.

The app should launch into its themed root UI. Every screen should receive the callbacks it expects. Handheld mode should open its own ordering screen. The kitchen display should expose recall and 86 controls.

Right now `PelteroPosApp` collects the view model's UI state and switches on the current screen, but nothing in this file hosts it. There is no `ComponentActivity` calling `setContent`, so the composable has no themed entry point here. The call sites use an older naming scheme. `CloudPairingScreen` and `PinLockScreen` get `state =` along with callbacks such as `onClaimPairingCode`, `onDigitPress`, `onLoginToggle` and `onNavigateTo`. `Screen.KITCHEN_EXPO` and `Screen.KITCHEN_DISPLAY` both render `KitchenExpoScreen` with `onFilterStation` and an `onToggleLink` that calls `toggleWanLink()`. `Screen.HANDHELD_ORDER` and `Screen.ACTIVE_ORDERS` both fall into the same branch and render `ActiveOrdersScreen`.

The screens I'm wiring against use `uiState` and verb-style callbacks. For pairing these are `onPairWithClaimCode` and `onPairWithCredentials`. For the PIN pad they are `onAddDigit`, `onRemoveDigit`, `onClear`, `onSubmitPin`, `onOpenProfileDrawer`, `onNavigate` and `onUnpairOrConfigure`. This is part of a wider renaming across the app: the manager PIN verifier now writes `managerFeedback`, `pinInput`, `failedPinAttempts`, `isSessionLocked` and `screenBackstack`, and the menu items use `prepStation`. The root file has to follow that naming or it won't compile. Handheld mode sharing the active orders branch is a functional gap, not a naming one.

I'll rename arguments only at the call sites. The view model method names stay as they are (`addPinDigit`, `claimWithCode`, `navigateTo`, `unpairTerminal` and so on), which keeps the change in this file small. Even `onUnpairOrConfigure` keeps calling `unpairTerminal()`, so its behaviour doesn't change. I'll add a small `MainActivity` that wraps `PelteroPosApp()` in `PelteroPosTheme`. That seems better than moving screen routing into the activity, which would tie navigation to the Android lifecycle class. The routing stays in the composable, with the view model coming from `viewModel()`.

Kitchen expo and kitchen display still share one composable, now `KitchenDisplayScreen`, and I keep the comment saying so. The WAN-link toggle no longer belongs on that screen. In its place come `onToggleRecallDrawer`, which forwards its argument to `setRecallDrawerOpen`, and `onToggle86Item`, which goes to `toggle86Item`. I'm splitting the handheld branch out into `HandheldOrderScreen`, with item selection, modifier selection, fire, navigate and dismiss-notification callbacks. The comment about selecting the table before checkout is specific to active orders, so it moves with that branch. `ActiveOrdersScreen` keeps `state =` for now; I still need to check whether that screen was renamed too.

Other things have to line up. The view model needs `selectHandheldItem`, `selectHandheldModifier`, `fireHandheldOrder`, `setRecallDrawerOpen` and `toggle86Item`, and I need to confirm their parameter types match what the screens pass. `PelteroPosTheme` has to exist under `com.example.ui.theme`. The manifest probably needs `MainActivity` declared as the launcher activity, which I'll verify. The `BackHandler` import stays, and any branches I'm not touching should keep compiling against the renamed state fields.

A test should pin down the routing. Driving the state to `HANDHELD_ORDER` should show the handheld ordering screen, and `ACTIVE_ORDERS` should still show the orders list. Both kitchen screen values should show the kitchen display. A few callbacks should reach the right view model method, such as a PIN digit reaching `addPinDigit` and a bump reaching `bumpKitchenTicket`. A launch test for the activity would confirm the themed root comes up on the pairing or PIN screen.